Long-running operations, such as the services that keep sending Instagram requests for an account, carry on even after that account's session is gone. This happens when the user has been removed from the local database or Instagram no longer accepts the session. They should stop and send the user back to the login form.

Today AppUtils offers helpers like buildRankToken and isLoggedOut, but there is no single step a running operation can take before each request to confirm the account is still usable. A screen or service probably holds a User object captured at start. If that user is deleted from UserListDatabase or its session is cleared, the operation keeps working from stale data. If Instagram has logged the session out, each later request simply fails. I want one static helper that reloads the user by pk from the database. It treats a missing row or a null si as no session. Otherwise it makes a cheap fetchUserInfo call on InstagramApi and passes the answer to isLoggedOut. In any of those cases it throws ApiRequestException, so callers handle it the same way they already handle API failures, by sending the user to login.

Re-reading the database matters more than trusting the in-memory User, because logout elsewhere updates only the stored copy. Each check of a stored user with a non-null si costs one extra network call, so callers should use it at request boundaries, not in tight loops. The helper alone changes no behaviour; each running operation still has to call it and catch the exception, and those call sites need a look. Tests should cover the three failure cases and pin that a stored user with an accepted session passes without throwing.